Several methods in this activity and in a few helper classes store a value in a local variable only to return it on the next line. Also, a click handler names its View parameter with a capital letter. A static-analysis cleanup wants these simplified, with no change in behaviour.

In the feedback activity, the bitmap-scaling helper builds the matrix, calls Bitmap.createBitmap into a local named newBM, and then returns newBM. The device-id method builds a UUID, converts it to a string in a local deviceId, and returns that. Neither local is used anywhere else. btn_main_home takes a View parameter named V, which breaks the usual lowercase naming. I'm returning the expressions directly and renaming V to v. The parameter name does not affect how a click handler bound by method name is resolved, and finish() is the only statement in the body.

The same redundant-local pattern shows up in LocaleUtil, DateFormatter, Login, UserPrefs and BrowsePhotoTask, so I'm inlining those too. The evaluation order and the results stay the same. In DateFormatter, the Integer.valueOf call is still inside the try block. No behaviour changes, so there is nothing new for a test to cover. A build and the existing screens working as before are enough.